The sentence-practice screen and its sibling activities (word, dictation, text, role play) are noisy to read and keep up. Every view lookup carries an explicit cast, one callback parameter is misspelled as "senes", dialog lambdas use an underscore-prefixed parameter name, and the countdown screen's result is checked against bare numbers 100 and 200 copied into several activities. I'd like these screens tidied so the intent is obvious and the countdown codes are defined in one place next to the countdown screen. Behaviour must stay exactly the same.

In the sentence activity, the view setup inside the intent-present branch binds roughly fifteen views. Each one goes through findViewById with an explicit cast such as (TextView) or (RecordProgress2). The word, dictation, text and role-play activities do the same. With a compile SDK that provides the generic findViewById, those casts are redundant because the return type is inferred from the field being assigned. I'll drop them in all of these activities. The cast still happens implicitly at the assignment, so a layout with the wrong view type fails the same way as before. Before touching everything, I need to confirm the module's compileSdk supports the generic signature.

The countdown round trip is the part most worth fixing. Each activity checks requestCode == 100 and resultCode == 200 before replaying the reference audio: playSound(0, false) in the sentence and word screens, and playSound() in dictation. The numbers are duplicated, and nothing ties them to CountDownActivity, which is the screen that actually uses them. If someone changes the request code where the countdown is launched, or the result code the countdown sets, the handlers silently stop replaying audio.

I'll refer to CountDownActivity.REQUEST_CODE and CountDownActivity.RESULT_CODE everywhere instead. They must keep the values 100 and 200. I still need to check where CountDownActivity is started with startActivityForResult and where it calls setResult, and switch those places to the same constants. Otherwise the shared definition only covers half of the round trip. The word activity nests the result check inside the request check, while the sentence and dictation activities combine both conditions. Either way, only that one pair of codes leads to a replay. I'll keep each structure as it is and leave the existing comments that mention 100 and 200, since they still describe the values.

The evaOver override renames its last parameter from senes to sense, and the body that sets senceTv uses the new name. A parameter name is not part of the Java signature, so the interface it implements doesn't strictly need to change. It is probably worth making the interface declaration match anyway. I'm leaving the senceTv field and the R.id.senceTv layout id alone, because renaming the id would spread into XML for no behavioural gain.

The dialog lambdas in the low-storage dialog and the error dialog rename _dialog to dialog. Java does not let a lambda parameter reuse the name of a local variable in the enclosing method. The builders there assign to a local called xsDialog, so there is no conflict in those methods. If the class happens to have a field named dialog, the parameter would only shadow it, and the lambda bodies only call dismiss on their argument. I'll still check the other activities for any local named dialog before making the same rename there.

Nothing here should change runtime behaviour, so the main thing to test is the activity-result path. Delivering onActivityResult with CountDownActivity.REQUEST_CODE and CountDownActivity.RESULT_CODE should trigger playSound on the core handler exactly as 100/200 did. Any other request code, or the right request code with a different result, should trigger nothing. A test that asserts the constants still equal 100 and 200 would also catch accidental renumbering. Beyond that, I'll do a build and a manual pass through each screen, which should show that no cast or rename broke compilation or view binding.